The event screen crashes when an event has fewer than three hot topics: it looks up topics at positions 0, 1 and 2 without regard to list length. Events with zero, one or two topics should display normally, with the missing topic slots empty.

In the binding's executeBindings, when eventHotTopics is non-null, I fetch topic0, topic1 and topic2 with plain eventHotTopics.get(0), get(1) and get(2). A list shorter than three entries throws IndexOutOfBoundsException, which kills the event fragment for any event with fewer than three hot topics. The rows themselves are already shown or hidden through hasTopic(n), so the lookups only need to yield null past the end instead of throwing.

Rather than wrapping each call in a size check, I use getFromList, the bounds-tolerant helper data-binding code normally uses, which returns null for out-of-range indices. That keeps the positional semantics, and the null-list branch is unchanged. I should confirm that whatever consumes topic0 through topic2 handles null. A test should bind events with empty, one-element and two-element topic lists and check that the fragment renders without throwing.